Several OFE screens still get no dependency injection: the landing screen, the fitness events list and its details screen, the add-proof landing screen, the add-proof screen and the add-weblink-proof screen. Their injector entry points are parked as commented-out code. The events repository provider in the OFE injector is declared but never assigned, so anything that depends on it has nothing to draw from. These screens need their presenters, event bus and config repository supplied through the OFE injector, as the other working screens already are, so they can be brought back into the build and actually work.

Right now `OfeInjectorImpl` wires only part of the OFE feature. Its constructor builds providers for analytics, terms and conditions, proof repository, points events view, the OFE data store and others. The events API provider and the assignment of `eventsRepositoryProvider` sit behind `//pending` comments, so that field stays null. The same goes for the inject methods for `OFELandingActivity`, `OFEFitnessEventsActivity`, `OFEFitnessEventsDetailsActivity`, `AddProofLandingActivity`, `OFEAddProofBaseActivity` and `OFEAddWeblinkProofActivity`. Their imports are commented out too. The `OfeInjector` interface has matching parked declarations, so whatever calls into these screens has no way to inject them.

The repository wiring is the real dependency problem. The parked code declares a `Provider<EventsApi>`, but the API type the events repository now works with is `RewardsApi` from `com.taldeza.va.pointsevents.api`. That means re-enabling the old lines as they stand would not line up. I'll replace the field with `rewardsApiProvider` and assign it from `ItemRepositoryFactory.create(module, root.serviceGeneratorProvider)`. I'll pass it into `ConfigRepositoryFactory.create` along with the request executor, bearer authorization, the raw-cast user profile store and the item list provider. The factory names don't obviously match what they produce, and why is unclear. I'll keep the existing mapping instead of renaming anything here. I still need to confirm that `ItemRepositoryFactory` really yields a `RewardsApi` and that `ConfigRepositoryFactory` takes one in that parameter position. The assignment has to come before `eventsRepositoryProvider`, because the provider is captured by value at construction.

For the six screens, I'll restore the methods in the same shape the class already uses. Each one first calls `root.injectBaseActivityMembers(instance)` and then uses the screen's static injector helper. Landing gets the event bus and `oFELandingPresenterProvider`. Fitness and fitness details get their presenters. Add-proof landing gets `root.appConfigRepositoryProvider`. Add proof and add weblink proof both take `addProofPresenterProvider`. I'll check that each of those presenter providers is assigned in the constructor, because a missing one would only show up as an NPE at screen launch. I considered re-enabling everything still pending at once. History, summary, learn more, onboarding, privacy policy, claim points and distance depend on classes that are still parked, though, so they stay commented out for now.

The `OfeInjector` interface has to expose the same six methods with matching parameter types, or the `@Override` annotations won't compile. Its activity imports need to come back as well. I'll also check that the helper classes named here exist with the method names used: `OFELandingFieldInjector`, `FitnessEventsActivityInjector`, `FitnessEventsDetailsActivityInjector`, `AddProofLandingInjector`, `OFEAddProofPresenterInjector` and `OFEAddWeblinkProofInjector`. Elsewhere, other injectors such as the user preferences one and the root graph are being un-parked in the same pass, and the two need to stay consistent.

One edge case is that the add-proof and add-weblink screens share `addProofPresenterProvider`. Whether they get the same or separate instances depends on whether that provider is scoped, and I should leave its scoping unchanged. Another is that once `eventsRepositoryProvider` is non-null, anything that consumed it in a null-tolerant way will start getting a real repository. Those consumers probably need a quick look.

A test should build the OFE injector against a test root and check that `eventsRepositoryProvider` resolves to a non-null repository. Then it should call each of the six inject methods on a stub activity and assert that the presenter, event bus or config repository field has been set. The two add-proof screens should receive whatever `addProofPresenterProvider` gives them.